Screens reach the shared canvas singleton through a field named `instance2`. The unclear name makes the screen-switching code harder to read and maintain. Every caller should instead go through a plainly named `instance` field, and navigation and soft-key behaviour must stay exactly as it is.

In HelpScreen, `onLeftSoftKey` calls `MainCanvas.instance2.replaceScreen(parent2)` in MODE_BACK. The two show methods, the callback variant and `showMessage`, both call `MainCanvas.instance2.showScreen(this)`. The same `instance2` access shows up across many screens: soft-key handlers in MediaPlayerScreen, MainMenuScreen2, SplashPage, MainScreen, the pickers and the settings forms, plus MediaTextItem's media routing. It covers `showScreen`, `replaceScreen`, `settingsForm.saveAndApply()`, `alertManager` and fields such as `mainMenu` and `listForm`. I don't see any reason the `2` belongs there, so I'm renaming the field to `instance` in MainCanvas and updating every reference. A second alias would leave two names for one object, so I'm not keeping one.

This is a pure rename. Control flow stays as it is: MODE_BACK vs MODE_CALLBACK, `parent2` being set after `showScreen` in `showMessage`, and MediaTextItem's `substring(10, length-3)`, which still throws on short tags. Other files outside these probably use `instance2` too, so I need to grep the whole project for leftovers, including the field declaration and where it gets assigned. The build compiling cleanly is the main check. A quick test should confirm that the help screen's back key still returns to its caller and that the settings save and cancel paths still work.